Tapping a "How was your …?" rating push, such as "How was your Fruit Facial?" for appointment 1003, drops the customer on the home search-or-book screen. They then have to find the visit themselves to rate it, and most won't. The tap should open the rating screen for that appointment, already filled with its stylist, package price and tip. Separately, the test salon data should use plain names like "T. Nagar Salon" instead of brand names.

Right now the push test launches the tap intent, which carries the int extra "appointment key" of 1003 and the "push notification" text. It then asserts that the next started activity is SearchOrBookActivity, so the current behaviour is locked in by the test. The rating push probably falls through to the default home route. I want the routing to start RatingActivity and pass what that screen needs. Per the assertions, those are "appointment_id", "stylist_name", "package_price" and "tip", all as strings. The push only carries the key, so the values ("Revathi M", "1230", "50") probably come from looking up appointment 1003 in the test backend before the start. I will pass the id as the string "1003", not reuse the int extra, because the rating screen reads strings. That mismatch is an easy thing to get wrong, so the test checks each extra exactly. It also checks the component class, not just that something started.

The salon fixture is being renamed across the suites. SalonTest's T_NAGAR becomes "T. Nagar Salon" and the Adyar salon becomes "Adyar Salon", and HomeTest's salon list check changes the same way. So the appointment-details check in this test has to expect "Arun Kumar\nT. Nagar Salon\n", or it will wait for text that never appears. Any other place that still uses the old names needs a look.